The `verify` override in `TrustAllHostnameVerifier` names its parameters `arg0` and `arg1`, which say nothing about what they hold. I want them named for what they are, a hostname and an SSL session, so the null check and the delegation read clearly. Behaviour must not change.

Today `verify` returns false when either argument is null. Otherwise it hands both to `HttpsURLConnection.getDefaultHostnameVerifier()` and returns that verifier's answer. The comment above the check already speaks of "host or session", but the code says `arg0` and `arg1`, so the reader has to map them by hand. I'll rename them to `hostname` and `session`. That matches the comment and the order in which `HostnameVerifier.verify` takes its values. It probably also matches the names the interface itself uses, which helps anyone calling the method with named arguments from Kotlin.

This is a rename only. The null guard, the early false, and the delegated call stay exactly as they are, with the same values in the same order. Callers pass the values by position, so nothing else should need to change, though a quick search for named-argument uses of `arg0` or `arg1` is worth doing. A test should pin down three things: false for a null hostname, false for a null session, and otherwise the same result the default verifier gives for the same pair.